In the repayment-method screen, the field that holds the repayment detail identifier has a vague name, `mId`. It sits right next to `mBorrowId`, which holds the value from the "id" extra, while `mId` holds the value from the "detailId" extra. That makes it easy to pass the wrong one to the presenter or to `linkRepay`. The field should be named for what it holds, and the comments that refer to it should match. Behaviour must not change.

Right now `initData` reads the "id" extra into `mBorrowId` and the "detailId" extra into `mId`. `supportRepayWay` passes both to `repayTypePresenterImpl.supportPayWay`, and in the Repay branch `linkRepay` gets `mId!!` as the detail id. The Deferral branch sends the literal "-1" instead. The name `mId` hides that this is the detail id and not the borrow id. That is the same confusion the inline comments already try to clear up. I'll rename the private field to `mDetailId` so the name matches the extra key and the parameter it feeds. The two comments in the click handler need updating too, so they don't mention a name that no longer exists.

This is a straight rename. The other choice would be to leave the name alone and add more comments, but the comments were already doing that job and the ambiguity stayed. The field is private, so no other class can refer to it. I should still search this file for any use of `mId` I haven't spotted. The null assertion in the Repay path stays as it is, so a missing "detailId" fails the same way it did before. No new test is needed beyond checking that the screen still builds and that Repay and Deferral still pass the same values to `linkRepay` and `supportPayWay`.